Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text from the activity, read the message of the latest dialog, and find the last command of a given name that the fake weigher received. The copies have already drifted. One reads the dialog message through ShadowDialog, another through the driver's dialog lookup, and one casts to EditText where the others cast to TextView. I want one shared version of each helper, so that the tests read alike and a fix to how a value is read only has to be made once.

WeigherTest defines three private helpers of its own. text(id) casts app.activity.findViewById(id) to TextView and returns its text as a string. message() takes ShadowDialog.getLatestDialog() and reads the android.R.id.message TextView. commandSent(command) walks weigher.received() and keeps the last JsonObject whose "command" field equals the given name, so it returns null if none matches. ModemAudioTest has the same text(id). SettingsTest has a static text(AppDriver, id) that casts to EditText. ApiaryTest has shadowMessage(), which reads the message through AppDriver.dialog() rather than ShadowDialog. These are the same ideas written four slightly different ways.

The cause is simply that no shared place exists for these reads, so each test class grew its own. Each fake device or app driver already owns similar lookups, such as app.click, app.chooseMenuItem, AppDriver.dialog(), weigher.lastPayload and weigher.state. The natural home is to put view-text and dialog-message reading on AppDriver, and the last-command lookup on the fake weigher next to lastPayload. Keeping the helpers private per class and just aligning them would still leave copies to drift. A separate static utility class would split the API that tests already use through app and weigher.

On AppDriver I add an instance method text(int viewId) that reads from its own activity and casts to TextView. EditText extends TextView, so SettingsTest's fields still read the same way with the wider cast. I add a static dialogMessage() built on the existing dialog() lookup, matching what ApiaryTest already does. WeigherTest's message() used ShadowDialog.getLatestDialog() instead. dialog() probably resolves to the latest shown dialog as well, but I should check that it yields the same AlertDialog in the calibration-weight-is-0 case. There the message dialog pops up while the params dialog is still open, and the assertion must see the newest one. On the fake weigher I add lastCommand(String), which keeps commandSent's semantics: scan received() in order, return the last match, and return null when nothing matched.

Then the callers switch over. In WeigherTest, text(...) becomes app.text(...), commandSent becomes weigher.lastCommand, and message() becomes AppDriver.dialogMessage(). The ShadowDialog import goes away. The TextView import in WeigherTest may also become unused, and that needs a look. ModemAudioTest loses its text helper and its TextView import. SettingsTest drops text(app, id) but keeps box(), which is still specific to it. ApiaryTest drops shadowMessage(). Other test classes not yet touched may carry similar copies, so I should search for findViewById(...).getText() and android.R.id.message patterns across the test sources.

One edge case is the null return of lastCommand. The current tests immediately dereference the result with sent.get("scaleA") and the chained get("hours"), so a missing command fails with a NullPointerException rather than a clear assertion. That is unchanged behaviour, and I keep it for now rather than mixing a semantic change into a refactor. Another edge case is a view id that is not a TextView, which throws ClassCastException exactly as before.

No new tests are strictly needed, because the existing assertions are the check. The expected strings stay identical, such as "21.5", "40.0  yesterday: 39.5  change: 0.5", "Calibration weight is 0" and "Select a hive first", and so do the 0x800101 hours and 990.5 scale values. If WeigherTest, SettingsTest, ModemAudioTest and ApiaryTest all pass unchanged against the shared helpers, that shows the reads behave the same as the removed copies.